Bills, goals and budgets need a few fixes.

A bill can't be marked as a subscription, an installment or an insurance payment. Because of that, the subscriptions view can't pick those bills out. Please add a way to choose the kind when creating a bill. Ordinary bills should stay the default.

A bill also can't be deleted. Please add a delete option next to pay and skip.

On a savings goal, deposit and withdraw close the dialog straight away, even when the repository refuses the operation, so the user never learns it failed. The dialog should stay open and show an error instead.

Every dialog on these three screens follows the same pattern. The confirm button validates its input, calls `scope.launch` with the repository call, and clears the flag that shows the dialog, all in the same click. For saving a budget, goal or bill that is acceptable. For goal contributions it is not. `d.repo.contributeGoal(g, acc, minor)` and `d.repo.withdrawGoal(g, acc, minor)` are fired and forgotten, and `contribute = null` runs before the result comes back. Whatever the repository decides, the dialog is already gone, and `contribErr` can only ever show the local "amount and account" check.

The fix is to move the close to after the suspend call returns. Only on refusal should the handler write to the error state and leave `contribute` set. That handler needs to touch the amount, account, error and contribute state from outside the composable lambda, and a `by`-delegated local can't be passed around. So I'll hold each value as a `MutableState` object and keep a delegated local beside it for the existing inline reads and writes. The deposit and withdraw clicks then become small objects built from those states, the scope, the data and the goal.

I could keep everything inline and simply await inside `scope.launch`. But the other screens are moving their click handlers and card bodies into separate classes, such as the category save and the recurring item row. Following the same pattern keeps these files consistent. It also lets the goal card and funds card become `internal` content classes, used through `with(...) { Content() }`. The withdraw handler's name with "WithFlag" is unclear to me. I need to make sure it really calls the withdraw path, not deposit.

Bills get a kind chip row with the values OTHER, SUBSCRIPTION, INSTALLMENT and INSURANCE. OTHER is the default and is labelled as a plain bill. The save path has to carry `kind` through to the repository, so the repository's add-bill signature and the stored entity both need checking. The pay dialog gets a red delete button built from scope, data, bill and `payState`. It should remove the bill and clear `pay`. The repository's `payBill` now takes `(b.id, minor, acc)` instead of the bill object, and I still need to confirm that signature on the repo side. `BillRowContent(b, days)` no longer receives a colour, so the row itself must still turn amber for zero or negative days, as the existing comment says. In the funds card, `Ledger.goalSaved` is called with the goal itself rather than its id. That overload needs to exist, and it has to agree with the per-goal `goalSaved(g.id, d.txns)` used for the percentages.

There are edge cases to keep. When no active account exists, `accId` stays null and the inline error still shows without launching anything. Budget, goal and bill saves still close immediately with `add = false`, but they now hand the name, period, kind, repeat and add states to helpers. Those helpers must keep the `trim()` on names and the `now + inDays * 86_400_000L` due date, computed in Long. If the screen is left mid-contribution, the scope cancels the call, and the dialog state dies with the composition, so that is fine.

Tests should cover four things. A refused deposit or withdraw keeps the dialog open with an error, and a successful one closes it. A bill saved with a non-default kind keeps that kind and appears in the subscriptions list, while OTHER bills do not. Delete removes the bill and closes the pay dialog. Budget and goal names are still stored trimmed.